The driver nearby / cross-city order list test only checks that the page opens on its nearby tab with both tab titles shown. It never checks that a real order shows up. A passenger order published in the driver's city should appear in the nearby list. Without that check, the list could render empty, or render its rows wrong, and the test would still pass. The test should publish such an order first and assert that its place names are visible.

Today opensOnTheNearbyTab sets a login token and triggers BtsRouterLazyInit. It redirects through /beatles/driver_nearorderlist, builds the page, and asserts only that the bts_near_title and bts_list_cross_city_title strings are among the visible texts. Nothing puts an order into the local backend, so the list content itself is never checked. The list item type constants in ListItem are being renumbered at the same time (TYPE_EMPTY, TYPE_CARD, TYPE_RICH_TITLE, TYPE_TAGS, TYPE_INDEX_PAIR). A mismatch between those numbers and what the backend returns would probably show up only as missing or wrong rows, which a title-only assertion cannot catch.

I'll seed the order through the same endpoint the legacy publish page uses, /orderapi/base/passenger/create on LocalBackend.base(). The new my-trips test does the same thing, and that keeps the order looking like one a passenger really published. I'll do it before the redirect. The request needs from_city_id=1 and to_city_id=1 so the order falls in the driver's city and lands on the nearby tab rather than cross-city. It also needs a setup_time. The names 东单 and 国贸 have to be URL-encoded as UTF-8, so URLEncoder and URL are imported. Opening and closing the stream is enough to make the call. I'll also update the class Javadoc to say a published passenger order is listed.

The test should still check both tab titles, and then also assert that 东单 and 国贸 both appear in the visible texts. That confirms the nearby list actually renders the order the backend kept. The signed-out case stays as it is.